Three reminder popups in the general helper, including the fill-in-profile reminder and the pending-chat-message reminder, can be opened without an anchor view. When no view is passed, the popup tries to show itself using its own freshly inflated view as the window token. That view is not attached to any window yet, so the popup can fail to appear or fail outright. When called without an anchor from an Activity, these popups should reliably appear centred over that Activity's window.

Each of the three helpers builds a full-screen `PopupWindow` around `popupView` and calls `showAtLocation` with `view` if one is given. If not, it passes `popupView` itself, and a comment above the first call admits this. `popupView` comes straight from `inflater.inflate(..., null, false)`, so it has no parent and no window token. `showAtLocation` needs an attached view to find the token. With an unattached view the call is likely to fail with a bad-token error or silently show nothing. Callers that open these reminders without an anchor, probably from background flows like chat checks, are the ones affected.

The better fallback is the hosting Activity's decor view, reached through `((Activity)context).getWindow().getDecorView()`. It is always attached while the Activity is shown, and it covers the whole window, which fits `Gravity.CENTER` and the `MATCH_PARENT` sizing. Requiring every caller to pass a view would mean changing every call site. Using the context we already have keeps the signatures as they are. `context` is not guaranteed to be an Activity, for example it could be an application or service context. So I check `instanceof Activity` and otherwise keep the old `popupView` fallback rather than casting blindly. That last case stays as fragile as before.

I'll apply the same expression at all three `showAtLocation` sites so they behave the same way. The comment above the first call is now out of date and should be reworded. A test should cover a null anchor with an Activity context and confirm the popup shows and its buttons respond. It should also check that a non-null anchor is still used unchanged.